The category picker screens (the industry-category dialog and activity, the two box-category activities and the box-category dialog) read and write the selected row of their left list and right grid through the adapters' explicit getSelectPosition and setSelectPosition calls. The adapters are moving to expose the selection as a plain `selectPosition` property, so every caller must read and assign it that way for the project to build. Selection behaviour must stay exactly as it is: which category is highlighted, what gets confirmed, and how out-of-range positions are handled.

Today `ChooseIndustryCategory2Dialog` reads the left adapter's position in `confirmAndDismiss` and in the later confirm path with `getSelectPosition()`. It hands that value to `mCategoryLeftDatas.getOrNull`, so an out-of-range position gives a null parent item. When it restores an earlier choice, it calls `setSelectPosition` on both the left adapter and the right grid adapter and then calls `notifyDataSetChanged` itself. The adapter side is probably becoming a Kotlin `var selectPosition`, and a Kotlin caller can't reach a Kotlin property through get/set method names. So the method-style calls have to become property reads and assignments.

I'm making a purely syntactic swap at each call site rather than keeping old-style accessor functions alongside the property. Two ways to reach the same state would just invite drift, and property syntax is already how Kotlin code expects to reach this. I'm leaving the explicit `notifyDataSetChanged` calls where they are. Folding a refresh into the setter would change behaviour and cause double refreshes at sites that already notify. `ChooseBoxCategory2Dialog` also resets the right selection to 0 on a category change without notifying afterwards, so that path relies on the update call before it.

The same edit has to go everywhere these adapters are used: `ChooseIndustryCategory2Activity`, `ChooseBoxCategory2Activity`, `ChooseBoxCategoryActivity` and `ChooseBoxCategory2Dialog`. Other callers may exist too, so I'll search the project for any remaining `getSelectPosition(` or `setSelectPosition(` on these adapters. The edge cases have to keep behaving as before. The activity treats a negative left position as "nothing selected yet" and only then works out a default. It clamps a position that is `>=` the item count back to 0. The dialog's `getOrNull` lookup still tolerates a stale index.

A test should pin down these points:
- After assigning a position, reading it back returns the same value.
- Confirming in the dialog picks the left item at that position.
- An out-of-range left position passes a null parent to the callback.
- In the activity, a reload with a shorter list falls back to index 0.
- A negative initial position triggers default selection.